The tests in MMediaPreviewerTest can fail because of test order. A bitmap that Glide pooled during an earlier test can come back as the watermark in a later one. Each test should start with a clean Glide state, so that watermark checks only see bitmaps the test itself made.

Glide is a process-wide singleton, and its bitmap pool outlives a single Robolectric test. setUp today grants WRITE_EXTERNAL_STORAGE and builds a new PageBridge, but it leaves Glide alone. A bitmap that an earlier test decoded or released can go back into the pool. The next test that asks for a watermark of the same size and config can then get that recycled bitmap with old pixels, so its watermark assertions depend on which test ran before it. The simplest fix is to call Glide.tearDown() at the top of setUp, before anything touches Glide. That drops the singleton so the next Glide.get builds a fresh one with an empty pool. Clearing only the memory cache or the pool would depend on which of Glide's caches are involved. Tearing the whole thing down is broader and still cheap.

It has to run in setUp and not only in an @After hook. That way the first test in a class is covered too, even if another test class left Glide behind. PageBridge is also changing so that it fires onPageStarted and onPageFinished around opening the bridge. That is separate from the Glide problem, but it probably makes the page load more like it does on a phone. To pin this down, running the preview tests in several orders should give the same watermark results every time.